The GPS satellite-status listener still writes satellite count and fix type, and checks for the map view, through field names that the shared config and main activity no longer use. The listener should work against the current names so the project builds and satellite status keeps updating.

Today the listener counts satellites by walking the iterator. It stores the count in MapConfig's colors object as satelliteCount. It sets fixType to 3 when the count is at least 4 and to 0 otherwise. It then calls gpsMate.updateSatellites only when both gpsMate.mapView and gpsMate.gpsStatus are non-null. Across the project the shared state has been renamed. The location listener now writes position into colors.minX and colors.minY, and the map list adapter reaches the map through GPSMate.instance.trackingLayout. So the fields this listener touches probably no longer exist under the old names. I follow the same scheme: the count goes to colors.maxX, the fix type to colors.maxY, and the guard checks gpsMate.trackingLayout. The names maxX and maxY say little about what they hold, so the existing comment on the fix-type rule is worth keeping.

The logic itself stays the same. The threshold remains i >= 4, the fix values remain 3 and 0, and the gpsStatus null check stays. I still need to check that every reader of the satellite count and fix type uses maxX and maxY, because a reader left on an old field would silently break the display. A test should check three things. With 3 satellites, maxY is 0. With 4 satellites, maxY is 3. maxX always equals the count. It should also check that updateSatellites is not called while trackingLayout is null.